The limits screen's loading call has misleading parameter names. The first flag is named as if it meant "the list has rows", but it is really "a load is running". The second flag's name gives no meaning, yet it marks the first load. The view-state wrapper calls that second flag "cancelable". Anyone reading the spinner and shimmer logic is misled. The names should say what the values mean, and the screen's behaviour should stay exactly as it is.

The presenter's fetchLimits takes a flag called refresh. The first attach passes true and refreshLimits passes false. It then calls showLoading(true, refresh) on subscribe and showLoading(false, false) in doFinally. In the fragment, those arrive as hasItems and value. So hasItems is really "a load is in progress" and value is really "this is the first load". The comment about the pull spinner talks about rows existing, which is wrong. The generated view-state class names the same pair show and cancelable, and the interface KDoc repeats the hasItems/value wording. None of this is a logic bug; the meaning is simply hidden behind bad names.

I'll rename the pair to loading and firstLoad in the LimitsView signature and its doc and in the fragment override, rename the presenter parameter to firstLoad, and rename cancelable to firstLoad in the wrapper's showLoading and in the ShowProgressEvent field and constructor, keeping show. I'll also rewrite the fragment and refreshLimits comments so they describe shimmer on the first load and the spinner on later loads. Every expression keeps its shape, so behaviour doesn't change. A test should pin that the first fetch shows the shimmer without the spinner, that refreshLimits shows the spinner without the shimmer, and that completion clears both.